The withdraw screen's binding sets its localized labels through helpers whose names do not match the rest of the app. Row titles, the form field title and the underlined section headers each use a different, one-off entry point. Other screens are moving to one shared set of text-setting helpers, and this screen should follow them. Every label must still show the same localization key in the same place: bank, receiver address, total amount, fee, wanted amount, bank account, and both section headers. The aim is one uniform way to set these texts, so the screens stay consistent and easy to maintain.

Right now, when the binding does its full text pass, it calls three one-off kinds of BindingAdapters helper alongside setButtonText and setTextViewText. It uses setFieldLabel for nameField. It uses setRowTitle for the eight row items, from firstRowItem to eighthRowItem. It uses setUnderlinedLabel for the two underlined layouts. Nothing is broken visually. The problem is that these names describe the same roles that other screens now express through one common vocabulary. In the notifications, alarms, user logs, security image and conversion item bindings, the underlined headers and row labels are being routed through setUnderlinedText and setRowLeftText. This screen would be left as an outlier.

My plan is to switch the call sites to the shared names rather than keep wrappers that forward to them. The mapping is setFormFieldTitle for the form field, setRowLeftText for the row labels and setUnderlinedText for both underlined layouts. Forwarding wrappers would keep two parallel ways to do the same thing, which is the inconsistency I want to get rid of. I won't delete the old helpers as part of this. AccountInfoBinding still calls setRowTitle and setUnderlinedTitle for some of its rows and headers, so they are probably still used elsewhere. Removing them needs a separate look. I also need to confirm that setFormFieldTitle exists with a signature that accepts the nameField view type. The user logs binding uses setFormFieldText for its form field, so I must not mix those two up.

Several things should stay exactly as they are. The button calls keep setButtonText with the same keys. That includes the odd pairing where cancelButton shows the send-request key and saveButton shows the cancel key; the existing comment already notes that the field names don't match the visible roles. The two setTextViewText calls for sendTryText and fastPayInfoText stay as well. Every key string stays byte-for-byte the same. That includes the duplicated keys shared by the third and fourth rows, the fifth and sixth, and the seventh and eighth. The surrounding condition that runs this block on a full rebind is not touched.

A test should bind the screen and check that each of the eight rows shows the localized text for its key in the left-hand slot, not the value slot. Paired rows should show identical text. nameField should show the bank account label as its field title. Both underlined layouts should show their withdraw headers. The buttons should still carry their existing, swapped-looking labels.